On the email verification screen, if sending the verification email fails, the confirm button stays unclickable. The user sees an error snackbar but cannot retry without leaving the screen. Separately, if the user leaves the screen before the request finishes, the callbacks can crash the app. Failed sends should be retryable, and late callbacks should not crash.

Right now the confirm button's click handler calls mConfirmButton.setClickable(false) before emailConfirm runs. This stops duplicate requests, but the comment admits that only the success path turns the button back on. In onSendMessageError I only log the error and show a Snackbar with the error text, so after any failure the button stays dead. The fix is to call setClickable(true) inside the error path's runOnUiThread, before showing the snackbar, and to update the click-handler comment to say that both success and error re-enable it. I'd rather re-enable on error than drop the disabling altogether, because that guard against double sends is still useful.

The other problem is that onSendMessageEvent, onSendMessageError and updateView all call getActivity().runOnUiThread. If the fragment is detached when the network callback arrives, getActivity() returns null and we get a NullPointerException. An early return when getActivity() is null in each of those three places fixes it. A test should check that the button is clickable again after an error, and that a callback arriving after detach does not throw.